The view lookups in LookedWidget's content setup wrap each cast in an extra, pointless pair of parentheses. This makes the assignments noisy and inconsistent with the rest of the codebase. They should read as plain casts, with no change in behaviour.

In LookedWidget, after loadLayout(R.layout.widget_looked), the code assigns gridView, txt_num, txt_no_vip, imgview_warning and btn_join_vip. Each one is a cast of findViewById wrapped in an extra set of parentheses, as in ((GridView) findViewById(...)). The outer parentheses do nothing, because a cast already binds more tightly than assignment. The inner parentheses and the cast target types stay, so the resulting expressions are the same. UserCheckIdWidget.onCreateContent has the same pattern and needs the same cleanup, and its layout_user_center_check_id line is already written the plain way. It makes sense to fix both files together so they match.

I am not going to change the lookup approach, for example by adding a generic helper or using view binding. That would be a larger change for a purely cosmetic goal. The setAdapter call and iview.startRequestData() stay as they are. Since behaviour is identical, no new test is needed. A compile check, plus a quick look that each widget still inflates and finds its views, is enough.